The servlet that handles property updates and log viewing declares several local variables that nothing ever reads. There is an extra StringBuffer in the config-update path and an unused counter in the debug-values method. There is a File that is never assigned in the log-details method. The log-reading paths carry leftover byte-count and skip variables. The compiler and IDE flag each of these as unused, which hides warnings that matter and misleads readers about what the code does. I want these warnings gone with no change to what the servlet does, as part of a wider cleanup of the same kind.

Each of these locals is declared and never read afterwards. They are egRumContent in the config-options branch, the int i in the method that builds debugValues, currentLogs in the log-details method, skipBtyes in the log reader that reads the last 5 MB, and logData in the other log branch. In the second log reader, one declaration sets up len, cnt and skipBtyes together. Of those three, only len is used: the code assigns it from file.length() and compares it against MAX_MB. The cause is probably earlier versions of this logic that got rewritten, leaving the declarations behind.

The fix is simply to delete them. For the combined declaration, I keep len at zero and drop cnt and skipBtyes. I don't rename or restructure anything else, even though MAX_MB is built in two steps and the skip logic could be tidied up. Changing that would risk the behaviour of the tail-reading code, which is outside the purpose of this work. Before deleting each variable, I check that it appears nowhere else in its method, including later branches and catch or finally blocks. Its initializer also must have no side effect. Every one here is a literal, null, or a new buffer, so nothing is lost. The same kind of cleanup is going into other classes, such as the property manager, the IP range set and the check manager, so this file follows that pattern.

There is no behaviour to test, because output is unchanged. The check is that the class compiles without unused-variable warnings for these names. Existing behaviour should still hold: saving config options, reading debug values, and reading logs both below and above the size limit.